The 100 ms communication interval used in track mode is written as a bare literal in two places in VehicleInfoStore: the user-interval CAN setup and the vehicle-information interval request. These two values must stay in agreement. The interval should be defined once so it cannot drift between the two paths.

When mTrackModeSupported is true, the code forces communicationInterval to 100 before storing it through mBluetoothGattClientStore.setCommunicationInterval. Separately, the vehicle-information interval request chooses 100 in track mode and otherwise reads getCommunicationInterval(). A comment in the second place says it matches the CAN interval chosen in requestUserIntervalCan, but nothing enforces that beyond two identical literals. If someone edits one, the CAN interval and the record interval silently differ. I'll define a single named constant, COMMUNICATION_INTERVAL_IN_TRACK_MODE, in the class and use it at both sites.

I considered having the second site just call getCommunicationInterval(), since the first path stores the value. I rejected it because that relies on the setter having already run, which I can't guarantee. Any other remaining 100 literals tied to track mode probably need a look too. The existing comments that mention 100 ms can stay accurate as long as the constant is 100. A test should check that both the stored interval and the built interval request use the same track-mode value when mTrackModeSupported is true, and the stored preference otherwise.